An offline getRegionInfo in a new session sometimes returns the device-locale region instead of the IP-based region an earlier session already learned. Init's locale placeholder overwrites the cached IP answer. The offline fallback should give the last real IP answer, and use the locale only when nothing is cached.

Right now setCurrentRegionInfo in CurrentSessionDataManager does two things. It stores the region for the session, and it also calls LocalCacheManager.saveRegionInfo. Init sets a locale-based placeholder through that setter before any IP lookup comes back. So each new session overwrites whatever IP region an earlier session cached. If the device is offline at that point, a later getRegionInfo falls back to the cache and gets the locale value. The cause is that the session setter does the caching. I'll drop the save from setCurrentRegionInfo and reword the class comment to say the region set here is not cached.

The cache still needs real answers. Rather than have callers pick when to cache, I'll save at the source: fetchIpRegionInfo gets a doOnSuccess that writes each mapped IP answer to LocalCacheManager. Only IP answers reach the cache, and placeholders never do. I should still check any other callers of setCurrentRegionInfo that expected caching. A test should use a fresh app with an empty cache and a locale (JP) that differs from the IP answer (US). Offline it should give JP, online US, and offline again US.